The entity's articles list (entidadesartigos) is not kept in step with the entity's documents. Someone issues a document to an entity, and the articles on its lines do not show up among that entity's articles. If they remove a line, delete the document or cancel it, an article can stay listed even though nothing the entity holds uses it any more. The list should always match what the entity's non-cancelled documents actually carry. That list feeds pasting lines into new documents, and the automatic invoicing of each client's articles, so stale or missing entries give wrong results.

Today EntidadesdocumentosEmissao handles the side effects of storing a document. Before a stored version is replaced, it notes what that version settled in `liquidadas`. Afterwards it writes the current-account movement (Entidadesmovimentos) and the settlement of what the lines settle. On delete or cancel it undoes those through `desfazer` and drops the movement when nothing still settles it. Entidadesartigos is never touched here, so nothing populates or prunes it from documents. That is the gap. Entidadesartigos now gets a constructor taking an entity and an article, and a static `generateKey` that builds `entidade:artigo`, so I can write rows keyed the same way the model documents them.

I'll follow the same before/after pattern already used for settlements. When loading the stored version, I record the set of entity-article keys it held. I need a helper that maps key to article code for a document. It should yield nothing when the document has no entity or its `estado` is 1 (cancelled), because a cancelled document holds no articles. It should skip lines without an article. In `fazer`, I compute the new map. Any previously held key missing from it is a candidate for removal. Any key in the new map without an existing row is created with `new Entidadesartigos(entidade, pm.getObjectById(Artigos.class, code))`. In the delete/cancel path, every key the document holds becomes a candidate for removal.

Removal can't simply delete the row, because the same entity may hold the article through another document. So the removal helper finds the row and queries Entidadesdocumentoslinhas for lines whose document is not this one, not cancelled, of the same entity, and with the same article code. It deletes only when that query is empty. I exclude this document by key rather than trusting its stored state, because at the time of the check its persisted lines may be the old or the new ones. That exclusion is correct for both callers. In `fazer` the candidates are exactly the keys the current version no longer holds, and in the delete/cancel path the document is going away.

The alternative is recomputing the whole entity's article set from all its documents on every store. That is simpler to reason about but costs a query over every document each time. The diff-based approach touches only what changed and reuses the existing shape of this class.

Some edge cases need care. A document moved to another entity yields old keys under the old entity's prefix. Those are removed only if orphaned there, and the new entity gets its rows, because keys embed the entity. Editing a document that was cancelled gives an empty old set, which is fine. Creating the row when one already exists is avoided by the `find` check. Duplicate lines of the same article collapse in the map.

Elsewhere, the paste path in Entidadesdocumentos currently sets a line's article from the Entidadesartigos row's object. It probably should go through the code so the article is loaded whole, since rows written this way come without price line references. The class comment of Entidadesartigos should say rows are written by documents. A test should pin that issuing documents to two clients yields each client's distinct articles, and that automatic invoicing picks them up at their price lines' prices. It should also check that deleting or cancelling one document keeps an article still held by another document of the same entity, and removes it otherwise.